The view-component lifecycle hooks use the awkward names onAttach2 and onDetach2. Every component that binds and releases views has to override them under those names, which read like a temporary workaround. The hooks should be called onAttach and onDetach everywhere, so the API is clear and consistent.

Each view holder and component overrides onAttach2(View, Bundle) to look up its child views and onDetach2() to null them out. This includes the terms-of-use dialog's holder, with its text and two switches, and also ViewComponent subclasses, dialog and fragment holders, and some Kotlin classes. The trailing "2" is unclear and adds nothing. The base declarations, which I still need to check, are probably where the name comes from. I will rename the hooks in the base type and in every override together, so that no @Override or Kotlin override is left pointing at a method that no longer exists.

Some subclasses call super.onAttach2 and super.onDetach2, for example the parametric fragments. Those calls must be renamed too. I also need to check whether any base class already has an onAttach or onDetach with a different signature, such as Fragment's onAttach(Context), that the new name could clash with or overload by accident. Then I will find every caller that dispatches these hooks. The bodies stay the same. Compilation is the main check. A test should confirm that attach still binds the views and detach still nulls them.